On the scan screens, typing or scanning a code into the barcode box and pressing Enter or the keyboard's action key does not always start the search; on some keyboards or scanners nothing happens. Every editor action from that box should run the barcode search, consistently across all scan screens.

Right now the `setOnEditorActionListener` on `incScanInfo.barcodeEdt` calls `doSearchBarcode` only when the `KeyEvent` is null or its action is `ACTION_DOWN`. It still returns true in every case, so the action is consumed. If an input source delivers the editor action with a non-null event that is not `ACTION_DOWN`, the search silently never runs. That is probably why it fails on some devices. I will drop the event check, ignore the event parameter, call `doSearchBarcode` with the trimmed text on every callback, and keep returning true. The `KeyEvent` import then becomes unused and goes. The same guard appears in many fragments, including the Gi and Gr stock goods screens, the load-car screens, the storage transfer screens and move division, so I will apply the same edit in each of them.

I am not filtering by action id either, because the listener already consumes every action id. The edge case to check is a hardware Enter that fires the listener for both the down and the up event. With no guard, `doSearchBarcode` could run twice, so I need to confirm how it copes with a repeated code. A test should assert that a single editor action with a null event, one with `ACTION_DOWN`, and one with another event action each trigger exactly one search with the trimmed text.